In the possible-value editor dialog, the Edit button is stretched to fill the whole height of its side panel, so it looks oversized and odd. It should keep its natural size and sit at the top of the panel, making the dialog look like a normal button layout.

Right now `buttonPanel1` uses a single-column grid with any number of rows. With only `edit_` in it, that one cell takes all the space the panel gets from its parent, and `edit_` stretches to match. The grid is the cause: every cell fills the container. I'll switch the panel to a `BorderLayout` and put `edit_` in the `NORTH` region. There it keeps its preferred height and stays pinned to the top, while the empty center takes the extra space. Width still follows the panel, which is fine for a side column. A `FlowLayout`, like `buttonPanel2` uses, would also keep the natural size, but it might center the button or wrap it oddly.

Once this is done, nothing else in the file uses `GridLayout`, so that import goes. `BorderLayout` is already imported. I still need to check where `buttonPanel1` is placed in the dialog so the new top alignment looks right. For a check, resize the dialog and confirm the Edit button keeps its preferred height.